In the product list adapter's click handler, the lambda parameter that holds the clicked row's position is called `integer`. That name says nothing about what the value means, and it is easy to confuse with the bound position. I want the handler to read clearly so that it is obvious which position picks the product for the purchase flow.

In `onBindViewHolder`, the listener passed to `holder.setProductClickListener` receives the view and an int named `integer`. That int indexes `m_skuDetailsList` to build the `BillingFlowParams`. The existing comment says the click-time position is used on purpose instead of the bound `position`, so a row that has moved launches the flow for whatever product now sits there. The name `integer` hides this, and a reader could "fix" it back to `position`. I'm renaming it to `clickedPosition`, which states the intent and sets it apart from the captured `position`.

This is a rename only. The behaviour stays the same: the same index reaches `m_skuDetailsList.get`, and `launchBillingFlow` is called as before. The listener interface declared elsewhere may name its parameter differently. That name doesn't bind the lambda, so nothing else needs to change for this. The rename adds nothing for a test to check. An existing test that clicks a moved row and expects the product now shown there should still pass.